The click detector misfires in a few gesture cases. A delayed single click can report the wrong node or position, because whatever the touch state holds when the delay runs out is what gets delivered. A long-press timer is started even when no node is there to receive it. A second finger landing mid-gesture is not noticed. And a pinch flag from an earlier gesture can carry over into the next one. Single clicks should report the node and point of the tap that caused them, and multi-touch should be tracked for each gesture on its own.

Right now mSingleClickRunnable calls touchEvent with mTouchNode and mDownPoint, which it reads only when it runs. When a double-click node exists, the single click is posted with a delay of mDoubleClickDelay + 1, and in that window a new ACTION_DOWN can overwrite mTouchNode and mDownPoint. The callback then reports the newer touch, not the tap that scheduled it. My fix is to store the node and point in their own pending fields at the moment the single click is scheduled, and have the runnable read those instead. I prefer that over building a new Runnable each time, because mSingleClickRunnable is final and is probably removed from mHandler by reference elsewhere, so keeping one instance keeps any cancellation working. I set the pending fields before the branch, so the immediate path that calls run() directly reads them too.

The long-press path posts mLongPressRunnable without checking mLongTouchNode. I'll only post it when mLongTouchNode is non-null. I still need to check whether mLongPressHandler is left set when nothing is posted, though removing callbacks that were never posted should do no harm.

For multi-touch, mDoubleTaping is never cleared at the start of a gesture. I'll reset it on ACTION_DOWN next to mNoSpreadPinch, and set it on ACTION_POINTER_DOWN, also taking mPrevDist from spacing(event) there. That way the pinch distance starts from the moment the second finger touches rather than from some stale value. I should make sure the MOVE handling uses mPrevDist the way I expect. Tests should cover several cases. First, a tap followed by a second down on a different node inside the delay must still report the first node and point. Second, no long-press may fire when no node qualifies. Third, the double-tap flag must reset on each new gesture and be set when a second pointer goes down.